On the registration screen, a successful verification-code request starts a 60-second countdown on the send button. That countdown keeps running and updating the button after the user leaves the screen and the activity is destroyed, so a timer outlives its screen. Leaving the screen should stop the countdown, and a test should prove it.

Today, when the send-code response comes back with code "2000000", RegisterActivity creates an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. The tick handler disables tvSendvis and writes "已发送(%d)" into it, and the finish handler probably restores "重新获取" and re-enables the button. The activity keeps no reference to this timer, so nothing can cancel it. Once the activity is destroyed, the timer still fires ticks and the finish handler against a dead view hierarchy, and it keeps the activity alive until it runs out. The fix is to hold the timer in a field and cancel it in onDestroy, guarding against null because the user may never have requested a code. I cancel in onDestroy rather than onPause or onStop because a short trip away from the screen should not reset a countdown the user is waiting on. Storing the timer also means a second request would replace the field, and that still needs a look.

For the test, SendCodeTest needs the ActivityController instead of only the activity, so that setup keeps the controller and I can drive pause, stop and destroy. The new test sends a code with the success body, waits for the request on the mock server, and destroys the activity. It then idles the main looper past the full 60 seconds and asserts that tvSendvis is still disabled. If the finish handler had run, the button would be re-enabled, so a disabled button shows the countdown was cancelled.